The call sites no longer match the renamed network service and logging helpers. This screen still asks for work details through `getWorksDetails` and still reports request failures through `LogUtils.error`. It needs to use the current names so the project builds again and work details load as before.

This activity loads a work's details by calling `ApiClient.getInstance().getService(...).getWorksDetails(userId, workId)`. An earlier subscription logs failures in `onError` with `LogUtils.error("wfx", ...)`. The service interface and the logging utility are being renamed across the project, probably to a single naming scheme. Other screens are being moved over as well. For example, `LogUtils.d` becomes `LogUtils.log`, `getToken` becomes `fetchToken`, and `getApiService` becomes `getService`. Because of this, the old names here will stop compiling.

The fix is a rename only at each call site. In this file I point the details request at `getWorksDetail` with the same `userId` and `workId`, and I switch the error log to `LogUtils.log` with the same tag and message. I will not keep old aliases around, because the rest of the codebase is moving to the new names too. It still needs checking that `getWorksDetail` returns `Observable<WorksDetailInfo>`, so the callback type stays the same. It also needs checking that `LogUtils.log` accepts two strings. A build of the project, plus a smoke test that the details screen loads and that errors are logged, should pin down the result.